Every time the orders screen reloads, another subscription to the paged order list is stacked on top of the old ones. Repeated reloads therefore deliver each new list to the view several times and keep stale subscriptions alive until the view goes away. A reload should leave exactly one active subscription feeding the list.

Right now loadOrders in OrdersPresenter subscribes to pagedList, pushes each emission into view.submitList, and hands the result to bindView so it gets cleaned up with the view. Nothing holds on to that subscription, though. A second call leaves the first one running. After n reloads there are n observers, every emission reaches submitList n times, and all of them live until the view's lifetime ends. The existing comment even says each call adds another subscription.

My plan is to keep the latest Disposable in a nullable field on the presenter. On each load I dispose the previous one before subscribing again, and I still pass the new one to bindView so view teardown keeps working. I prefer this over a CompositeDisposable cleared on reload, because there is only one stream to replace and a single field says that plainly. Edge cases: the first call has nothing to dispose, hence the null-safe call. Disposing something bindView already tracks should probably be harmless, but I still need to check how attach handles a disposable that was disposed early. A test should call loadOrders twice, emit one list, and assert that submitList receives it exactly once.